Our Android entry points, the main activity and the boot, reminder and park-event receivers, get their coroutine dispatchers from the project's own wrappers: AppDispatchers.DEFAULT, IoDispatcher.INSTANCE and MainDispatchers.MAIN.immediate. Several of them also read AppDispatchers.DEFAULT into a local that nothing ever uses. This indirection is confusing and adds noise. We want these call sites to use the standard kotlinx.coroutines Dispatchers directly, with the unused locals gone. Each piece of work must still run on the same kind of thread as before: IO for warm-up, reminders and park events, default for boot, and main-immediate for the activity's lifecycle scope.

Right now MainActivity reads AppDispatchers.DEFAULT into defaultDispatcher, scopeDispatcher and launchDispatcher, and none of the three is ever used. It launches AppWarmup on a scope built from IoDispatcher.INSTANCE. When it creates the lifecycle scope, it combines a supervisor job with MainDispatchers.MAIN.immediate and launches the LifecycleCollector on that same immediate dispatcher. The receivers do the same kind of thing. ParkEventsReceiver and ReminderReceiver scope their work on IoDispatcher.INSTANCE, and each keeps an unused DEFAULT local. BootReceiver scopes its work on AppDispatchers.DEFAULT. The wrapper types make it unclear which dispatcher is really in use, and the unused reads only add noise.

My plan is to import kotlinx.coroutines.Dispatchers and call its Java-visible getters. Dispatchers.getIO() replaces IoDispatcher.INSTANCE, Dispatchers.getDefault() replaces AppDispatchers.DEFAULT, and Dispatchers.getMain().getImmediate() replaces MainDispatchers.MAIN.immediate. These are plain accessor calls from Java, so the calling code keeps its shape. The other option is to keep the wrappers and only delete the unused locals. That would leave the indirection in place. The wrappers probably just hand back the library singletons anyway, but I still need to check this before I call the swap behaviour-neutral. Reading the wrappers may also start some class initialization, and dropping the unused locals skips that. I need to confirm nothing depends on it.

The main-immediate dispatcher matters most. The collector has to run without being re-posted when the caller is already on the main thread. The compare-and-set loop on the AtomicReference stays exactly as it is. After the swap, the now-unused imports come out, and I should search the rest of the project for other users of AppDispatchers, IoDispatcher, DefaultDispatcher and MainDispatchers. A test should pin down that the lifecycle scope's context uses Dispatchers.Main.immediate, and that the boot, reminder and park-event work runs on Dispatchers.Default or Dispatchers.IO as before. The receivers should still finish their pending results.